The shared widget modifiers don't build on Jetpack Glance. WidgetModifiers pulls its helpers from packages with unclear names such as hf, j4, r4 and w4, and even from io.ktor.utils.io. Its height values go through an app.ui.compat helper. Because of this, it is hard to tell what any modifier actually does, and the widgets module is not tied to the Glance library it renders with.

I want every modifier in this object (padding, sizes, heights, fill width and height, and the container modifier) to be an ordinary GlanceModifier chain with the same meaning and order as today. Call sites should not need to change.

WidgetModifiers builds everything from two seeds. b is o_2.b and acts as the empty starting modifier. a is e_2.a and is the argument passed to t_2 and n_2. maxSize is t_2(a) joined to n_2(a) with .d, and maxWidth is t_2(a) on its own. Padding values call c1, d1 or f1 on b with AppDimens values, and the file also imports e1 and X1. The height values call app.ui.compat.H0 directly rather than starting from b. containerGlanceModifier appends paddingAll16dp with .d. None of these names says what it is. H0, X1 and q2 come from io.ktor.utils.io, which has nothing to do with widgets.

The real meaning follows from how the values are used. o_2 is GlanceModifier and q_2 is its type. t_2 and n_2 are WidthModifier and HeightModifier. a is Dimension.Fill. .d is then. U is background. The c1, d1 and f1 calls are padding, H0 is height and q2 is width. The lowest-risk fix is to rebind each short name to its Glance symbol with an import alias. The long body of this object, and the KDoc that talks about b, a, t_2 and n_2, can then stay as written. Renaming every call site to the Glance names would read better, but it touches every value and makes a mistake more likely. I'd rather keep that step separate.

A few details need care. c1, d1 and f1 can all alias the same padding function, and Kotlin picks the overload from the arguments at each call. b becomes o_2 itself, since the GlanceModifier companion is the empty modifier. The seed then has no property access, and a is simply e_2. The heights should become b.H0(...) so they start from the same empty modifier as everything else and no longer use the compat helper. e1 and X1 have no direct alias that keeps their call shape, so I'll add them as private file-level functions. e1 is padding on an empty modifier, with horizontal and vertical defaulting to 0.dp. X1 is size on an empty modifier. The code in the middle of the object probably calls both, and I still need to check that each call's argument shape matches these signatures.

WidthModifier, HeightModifier and the Dimension subclasses are internal in Glance. Building t_2(a) and n_2(a) directly therefore needs a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties the file to Glance internals, which I accept for now so that the existing maxSize and maxWidth definitions stay as they are. Dp and dp must be imported for the new defaults, and padding and size must be imported under their real names for the new private functions.

Other files need the same treatment. RoundedButton should use Box, Text, LocalContext, ActionModifier, ImageProvider and Alignment.Center, and recolour its label with copy(color = ...). That in turn needs WidgetTypography to exist with bold14Center. cornerRadiusCompat should chain BackgroundModifier.Color before CornerRadiusModifier, keeping the order its comment requires. WidgetColors should alias the two ColorProvider types.

A test should pin down behaviour, not the names. maxSize should be a fill width followed by a fill height. maxWidth should be that same fill width alone. Each heightNdp should carry a height equal to the matching AppDimens value. containerGlanceModifier should end with paddingAll16dp, after everything in containerGlanceModifierWithoutPadding. The padding values should keep their horizontal and vertical amounts. A render or compile check of RoundedButton would catch any alias that resolves to the wrong overload.